In AnalyticsRepository, the lazily created AnalyticsStore is held in a field called transportLazy and fetched through getSender(). Those names suggest a network sender, but the object is a local event store. Rename them to describe what they hold, so readers stop looking for a transport layer. Behaviour must stay exactly the same.

Right now AnalyticsRepository keeps a Lazy<AnalyticsStore> in transportLazy. It is built from AnalyticsStore.getInstance(GameCenterSDK.instance.app()) on first access, and the KDoc says that happens on the first saved event, on the SDK thread. saveEvent calls getSender().insert(source = "gaming", bundle = event.toBundle()). Nothing sends anything. The object only stores events, so "transport" and "sender" point readers the wrong way. The fix is a pure rename: storeLazy and getStore(), which match both the AnalyticsStore type and the existing comment.

I'm keeping the lazy delegate and the private accessor rather than folding them into a `by lazy` property. That keeps this a rename with nothing else changed. The initializer, the "gaming" source and the insert call all stay the same, so the timing of the first creation does not move. Both members are private, so no other code should need updating, though a quick search for the old names is still worth doing. No new test is needed. Existing tests should pass unchanged, and they should still check that events are inserted under "gaming".